Several parts of the app need shared values that live nowhere today: a maximum image size, a location update interval, the preference file names for tracking and SMS backup, and the local and remote locations of the logo and background images. Callers should read these from one place, with image URLs already resolved for the device's screen density.

Today AppConstants holds only fixed code strings such as CODE_HEARTBEAT, CODE_SD and CODE_LOW_BATTERY. The related raw values already live in AppParams: trackingKey, smsBackupEnableKey, logoImageFile, backgroundImageFile, imagesPath, and the "{dpi}" templates backgroundImagePath and logoImagePath. I want AppConstants to point at those rather than repeat their literals, so there is one source for each value. The two image URLs go through DeviceUtils.applyDensityToUrl so callers get a concrete density variant. The default background path is built from AppParams.getStorageDirectory() plus "/SmartPanics/SPDefaultBackgroundImage.png", matching how extrasDir is built. The interval is 30000L, probably milliseconds.

These are plain static fields, matching the class's style, so they are set once when the class loads. AppParams' own comment warns that a null directory becomes the text "null" in a path, and applyDensityToUrl returns the URL unchanged, still holding "{dpi}", if RenvaTroApplication.mContext or its resources are null. So AppConstants must not load before mContext is set, and a later density change will not update the URLs. Lazy getters would avoid this, but they would break the class's style. Tests should check that the URLs contain no "{dpi}" once a context exists, that the preference names equal the AppParams keys, and that the default path ends with the expected file name.